Several job tests hand a fake AMap location fix to the app, and each one repeats its own reflection into the AMap client to find the registered location listeners. The copies have drifted. InspectJobsTest finds the inner object by matching the field type name "com.loc.d" and does not handle a null list. Others read field "b" directly. I want one shared way for tests to reach those listeners, so the SDK's internals are poked at in a single place.

In the inspect check-in test, I take `LocationHelper.mLocationClient!!` and search its declared fields for one whose type is named "com.loc.d". I read that object's "e" list once, wait until it is non-empty, and call `onLocationChanged` on the last entry. The order-arrival test does the same. The home, H5 and weex tests instead read field "b" on `AMapLocationClient` and tolerate a null list while waiting. The reason for the fix is that the same fragile SDK reflection is copied in five places, each slightly different. I am putting one version on `TestHost`, next to `await`, since every job test already uses that object. It follows the "b"/"e" variant with the null-safe wait, and it returns a copy of the list.

Returning a copy matters because calling `onLocationChanged` can register or remove listeners. Iterating over the live list could then fail. Callers keep their own choice of listener. Inspect and order keep `.last()`, while home, H5 and weex keep forEach. The existing assertions already cover this: progress reaching 8, the `getLocation` answers and the photo arrival. The now-unused `LocationHelper` and `AMapLocationListener` imports have to go in each test file, and `AMapLocationClient` in the home, H5 and weex tests.